The listen-and-choose screen reads the two words of a minimal pair, along with their meanings and pronunciations, through accessors named for article parts: credit, subheading, footnote, body, caption and heading. Nothing in those names tells a reader which value is a word, a meaning or a pronunciation, and a slip between them is easy to make and hard to spot. The word-pair model now names its fields for what they hold. This screen should read them by those names and keep behaving exactly as it does now.

Today the activity shows getCredit on the first button and getSubheading on the second. When answerSide is 1 it takes the correct word, meaning and pronunciation from credit, footnote and caption. Otherwise it takes them from subheading, body and heading. A comment spells out that mapping because the names do not. The check step finds the correct button by comparing getCredit and getSubheading against correctWord as text. It does not read answerSide.

The model is renaming those accessors to getFirstWord, getFirstMeaning, getFirstPronunciation and their "second" counterparts. The old getters go away, so this file has to switch to the new names or it stops compiling. The mapping is one-to-one: credit becomes first word, footnote first meaning, caption first pronunciation, and subheading, body and heading become the second word, meaning and pronunciation. I keep the logic unchanged, including the text-based check. If both words had the same text, both buttons would be marked and correctChoice would end as 2, the same as before. I'm only renaming here, so fixing that behaviour belongs elsewhere. The existing comment describes sides by the old names. It is probably worth rewording to say first and second word, though that is optional.

ListenChooseFragment and PhanBietTuActivity get the same kind of rename. Any other callers of the old getters, and whatever code fills an Article from the database, still need a look to confirm the setters map the same columns. A test should load a known pair and check three things: the first button shows the first word, each answerSide yields the matching meaning and pronunciation, and the check step marks the right button.